The Javadoc on the chat test in GameMenuTest breaks a line oddly after "and a", which leaves one very short line and makes the comment harder to read. Rewrap the comment so its lines fill evenly. The wording and meaning should not change.

The Javadoc above aChatMessageIsSentFromTheGameAndTheAnswerShowsOnce describes the whole scenario. Against a person, his portrait opens his profile and CHAT opens the chat dialog. A message sent from the dialog reaches the server's /snch and shows in the dialog. The other player's answer arrives with a sync, marks the chat new once and shows once. On his turn, REMOVE GAME ends the game on the server and it stays out of the list. The text is fine, but the second line stops at "and a", probably left over from an earlier edit. The rest of the paragraph then runs on at full width.

I will only re-flow the words so the lines come out even, keeping every word in the same order. I will not reword or shorten it, because the comment is an accurate description of the test and changing the text is outside this task. The test method and its body stay the same, so nothing else needs updating and no test behaviour changes.